The video preview screen's data-binding class refers to view ids through `R.ViewId`, and the Android resource class does not expose ids that way: generated ids live under `R.id`. The same wrong reference appears in the other binding classes and in activities such as the frames and boy main screens. As long as it stays, the project does not build against the real resource class, so none of these screens can be compiled or run. The wanted outcome is that every view-id reference resolves against the normal generated id class, with the slot mapping left exactly as it is.

In the static initializer, the preview binding fills `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. The comment says slot 0 is the root, found by its tag, and that every other view with an id gets a slot from 1 to 19. The ids run from status_bar at 1 through adContainerNativeAd2 at 19, and each one is read as `R.ViewId.<name>`. Android generates ids as static fields of the nested `R.id` class. `R.ViewId` is not something aapt produces, so I don't expect it to resolve, and that probably explains why this file and its siblings fail to compile.

The fix is to point each lookup at `R.id` and keep the field names the same, since they should match the android:id values in the layout. I won't add an alias class named ViewId to satisfy the old references. That would hide the mismatch and keep a nonstandard name alive across the codebase. What has to stay fixed is the slot numbers, because the private constructor casts bindings by index. The play video and category list bindings carry comments with the same warning. So I change the prefix only and leave every integer and its order alone.

This isn't limited to one file. The other binding classes and the activities, FramesActivity and BoyMainActivity among them, call `findViewById(R.ViewId...)` or fill the same maps, and each of them needs the same substitution. More files probably contain the pattern, so I'll search the whole project for any remaining `R.ViewId` and not trust the list I already have. I also need to confirm that each name, such as rlHeaer, llAvialHeight or tb_back, really exists as an id in the matching layout. The names are odd, and if one is missing, the compile will still fail after the rename, just on a different error.

For verification, a build that compiles these classes is the main check. Beyond that, an instrumented or Robolectric test that inflates the video preview layout through its binding should show that each named field is non-null, for example that the slot-9 player view is bound. That ties every id to the slot the constructor expects.